The shared paging counters have misleading names. One field called currentPage actually holds the total record count, pageStep holds the page number, and search paging sits in fields named for seasons, episodes and categories. Rename them so each name says what the field holds. That way paging code can be read and changed without mistakes.

Right now the category, update and content-box requests send pageStep as the page parameter and currentPage as the total parameter. The JSON parser writes the record count into currentPage. Search reads selectedEpisode as its page, selectedCategory as its total records and selectedSeason as its page count, and the scroll listener compares against selectedSeason. The code works, but the names hide what each field means, and comments elsewhere already have to explain the mapping.

I'm renaming rather than adding new fields beside the old ones, because keeping duplicates would invite them to drift apart. The new names are currentPage for the page, totalRecords, searchPage, searchTotalRecords and searchTotalPages. The defaults stay as they are: page starts at 1 and the totals at 0. The risk is that currentPage now has a new meaning, so every reader of the old currentPage must move to totalRecords. That includes UrlParams, UrlProvider, JsonParser, the fragment and activity reset and scroll code, and probably other callers that still need checking. Some comments still say pageStep or selectedEpisode and should be updated too. A test should confirm that the built URLs still send page=1 and total=0 after a reset, and that the parser's values land in the right fields.